The notification filter list item binds its switch to change and tap streams through unclear, single-letter helper calls (na.b.a, ma.a.a). Nobody can tell what those calls do. The bindings should read plainly, so the switch's accessibility and toggle-reporting logic can be understood and maintained, with behaviour unchanged.

In NotiFilterItem, the switch binding sets switchWidget.isChecked from item.selected and then subscribes to two streams. The first comes from na.b.a(switchWidget). It updates root.contentDescription through stateDescriptionMessage with the emitted checked value. The second comes from ma.a.a(switchWidget). It is debounced by 500 ms so that quick on-off-on taps collapse into one event. That event is reported only if it differs from lastSwitchSelected. The helper names don't say what they observe. Judging by how they're used, they are probably the RxBinding checked-changes and click observables.

I'll replace them with the RxBinding3 Kotlin extensions, switchWidget.checkedChanges() and switchWidget.clicks(), and add their imports. One detail needs care: checkedChanges() emits the current state when subscribed. That sets the content description right away, and I expect the old helper did the same, but I should confirm it. The module probably needs the rxbinding3 dependency declared, and any other call sites of these helpers still need a look. A test should check that the initial content description matches item.selected and that debounced taps report only a changed state.